Nothing covers what happens on the patient's phone when the clinician's station pushes a survey or a programme task. Two journeys are unchecked. In the first, a visit is completed and the station sends a survey invitation: the patient opens it from the prompt, rates, and submits. In the second, the station schedules a recurring survey and a medication reminder: the patient answers the survey from its notification and marks the medication as taken from the reminder's action. These journeys break quietly. We want end-to-end coverage driven from the screens and notifications, against the loopback backend, with success judged by the backend's requests.

The existing exam tests in this file, `ExamAndVisitJobsTest`, drive flows against a `LoopbackBackend` class rule and the `clinician` helper. Nothing in the file follows a push that the station sends through to what the patient does with it. The visit side is getting a screen-driven class that extends `UserOnScreens` and provides `logIn`, `press`, `step()`, `top`, `all`, `waitUntil` and `backendLog`. I'll follow that pattern here with a new Robolectric class, `SurveyPushJobsTest`. It uses the same shadows as the rest of the file: native bridge, secure settings and Firebase app.

For the invitation case, I create a visit as the clinician and move its status through ACTIVE and then COMPLETED. Then I post a survey invitation and keep its `accessCode`. After login, the invitation probably surfaces as a dialog. I press `R.id.positiveButton` and wait for the `PnSurveyFragment` step until `ivRating4` is actually shown. That extra check matters because the fragment can be current before its views are laid out. After clicking the rating I give the UI a short wait so the submit button can enable. Then I click the primary button of the first visible `ButtonHolder`. I don't rely on a specific id, because the survey layout may reuse the holder. The assertion is the strongest one available: the backend logged `POST /public/surveys/<key> -> 200` and the top screen returned to `MainActivity`. That proves the access code travelled with the answer.

For programme tasks, the clinician posts a SURVEY request with an hourly recurrence and the title "Asthma check-in". I wait for a notification with that `android.title` through the shadow `NotificationManager`. I take the last matching one in case recurrence posts more than one. I don't hard-code which activity it opens. Instead I rebuild whatever component its content intent names with `Robolectric.buildActivity`, so the test follows the real routing. In the survey I find the "Wheezing" text. The clickable element is probably a parent row rather than the label itself, so I walk up the parent chain to the first clickable view. Then I submit the same way as before and expect `POST /pushback/surveys -> 200`. The failure message includes the top activity and its texts, so a routing mistake is easy to diagnose.

The medication part posts a MEDICATION request for "Salbutamol" with a dosage. I wait specifically for a notification that has two actions, because a reminder built without its actions would otherwise pass. I pick the action titled "Taken", broadcast its saved intent, and assert `PUT /pushback -> 200`. A 200 there shows that the receiver sent a known action with the patient's light token. I'll say so in a comment, since a wrong action value would be refused by the backend.

Edge cases I'm accounting for are these. Notifications can arrive late, so everything is wrapped in `waitUntil`. Several reminders with the same title can exist. Logging in with `savingCredentials = false` keeps state from leaking between tests.

Other things this needs: imports for `Activity`, `NotificationManager`, `UserOnScreens`, `MainActivity` and `ButtonHolder`. The loopback backend probably also has to serve the station endpoints used here: visit status, survey invitations, patient requests, public surveys and pushback. That still needs checking.